Response models across the network packages expose their JSON payload as a capitalized property `Data`, and sometimes `IsSuccessful`. This breaks Kotlin naming conventions and makes call sites read oddly. The properties should use camelCase names, and JSON parsing and parcel layouts must stay exactly as they are.

Right now GenerateTokenResponse declares `val Data: GenerateTokenResponseData`. Gson probably binds it by field name, and that only works because the property matches the server's "Data" key. `writeToParcel` delegates straight to `Data.writeToParcel` and adds no header, and the parcel constructor reads it back through `GenerateTokenResponseData.CREATOR`. If I simply renamed the property to `data`, the JSON key would stop matching and the field would come back null. So I keep the wire name with `@SerializedName("Data")` and rename the Kotlin property. The same goes for `IsSuccessful` in SendMessageResponse.

The parcel format doesn't change. Only the accessor name does, so the constructor stays as is. Every caller that reads `.Data` or `.IsSuccessful` still needs a look and an update, in this module and in other files, though Java callers that use `getData()` keep the same getter name. A test should deserialize a sample JSON with a "Data" key and check that `data` is non-null. A second test should round-trip the object through a Parcel.